While screen recording, the only way to stop is the button inside the recording activity. Users who move to another app to capture evidence have to come back to our app to end it. They should be able to stop the recording from on top of other apps. The usual confirm-and-submit flow should follow.

Right now ShotScreenActivity starts the recorder after the capture permission is granted, registers ScreenShotObserver, and calls onRecordStarted. Stopping only happens through tvRecord in the activity's own layout, which opens stopDialog from BaseRecordActivity. I'll add a small TextView to the window manager as an overlay once recording starts. It uses TYPE_APPLICATION_OVERLAY on O and later and the deprecated TYPE_PHONE before that, and it is not focusable so input still goes to the app underneath. Clicking it shows the same stopDialog, so the confirm path and the submit logic stay in one place. That means stopDialog has to become protected. It also needs setOverlayType so it can show over other apps, and that method probably needs a look in ConfirmDialog. In stopRecorder I remove the view only if isAttachedToWindow. Otherwise a stop without a prior successful start could throw.

The existing test clicks tvRecord. I'll change it to get the single TextView from ShadowWindowManagerImpl and click that instead. The test should pin down that the floating view exists while recording and that confirming the dialog still launches EvidenceSubmitActivity.